When the dashboard finds the installed app is outdated, during resume or after the server answers 422, the version-check popup is not shown properly. Its layout becomes visible, but the panel with the dimmed background and the Update button does not reliably appear. Users need a working Update button that opens the store listing so they can upgrade.

In DashboardActivity, the outdated branches (the local SYSTEM_VERSION_CHECK_OUTDATED check and the 422 response path) only set windowVcsLayout visible. They never run the show animation that reveals the panel and dims the background. They also never make windowVcsNavUpdate visible, so whether that button shows probably depends on earlier state. The start-rules path hides windowVcsNavLater but also leaves Update to chance. I'll call windowVcsAnimation.show(null) in both outdated branches and set the Update button visible there and in the start-rules path. I'm reusing the existing animation helper rather than setting panel visibility and background colour by hand, so the popup looks the same as it does elsewhere.

The AccountTest case needs to check more than the layout's visibility. It should wait until window_vcs_panel is visible and the layout's ColorDrawable colour equals blackTrans2, because the animation probably completes asynchronously. It should assert that Update is visible and Later is gone. It should click Update and check that the next started activity's data is the market details URI for the package name. StartRulesTest also gets an assertion that Update is visible.